PriceFilterView, like several other custom views, gets its activity-scoped view model and its lifecycle owner through project helper functions (viewModelOf, findLifecycleOwner). The views should use the standard AndroidX lookups instead, so all of them resolve these the same way and keep working when the helpers go away. Behaviour must not change.

Right now PriceFilterView gets SearchViewModel by calling viewModelOf on the activity returned by findActivityInParent, and in onAttachedToWindow it gets its owner from the viewtree findLifecycleOwner extension. The comment says the view model is null when no activity is found, and every view model step is then skipped. I want to keep that contract. So I keep the null-safe let around findActivityInParent and use ViewModelProvider(it)[SearchViewModel::class.java] inside it, so the instance is scoped to the activity. For the owner I use findViewTreeLifecycleOwner. It is nullable, so the code after it probably already copes with a missing owner, but I should check how owner is used further down.

I could write a shared wrapper. That would only add another custom helper, while the other views being moved off their helpers use ViewModelProvider and findViewTreeLifecycleOwner directly. Passing the activity to ViewModelProvider assumes it is a ViewModelStoreOwner, so findActivityInParent's return type needs a look. A test should show that the view and another consumer in the same activity get the same SearchViewModel, that it stays null without an activity, and that observers still bind when the view is attached.